The tag list screen's selection toggle and the timer field declarations are noisier than they need to be. They repeat list lookups and spell out the full package name for the timer type. This is a cleanup that makes the click handler and fields easier to read without changing what the user sees.

In ListTagActivity's item click handler, I already fetch selectedItem from tags and compute index with selectedTags.indexOf(selectedItem). Even so, the removal branch calls tags.get(position) and indexOf again, and the add branch calls tags.get(position) again. I can reuse index in remove and selectedItem in add. That is the same behaviour, since index is only used when it is at least 0. Because selectedTags is a List<String> and index is an int, remove(index) goes to the positional overload, not the object one, which is what I want. The toggle should still put a tag in when it is absent and take it out when it is present, and refreshTagList still runs afterwards.

The timer field is declared as java.util.Timer. I am shortening it to Timer, which needs a java.util.Timer import. I should check that no other Timer class is imported there, such as android's. OptionActivity gets the same field change.